The sharing flow's success handler, like the other success listeners in the app, is written against a set of opaque task types and single-letter methods: an interface named c7.f_2 with a method a, a completion source c7.j_2 whose task is read from a field a, and calls such as r(), o() and c(...). Nobody reading the code can tell which callback fires or what those calls do. I want these listeners written against the standard Play Services task API, with unchanged behaviour, so the code is readable and can be maintained alongside the normal Firebase documentation.

Today SharingSuccessHandler implements c7.f_2 and overrides a(Object), switching on kind. In one branch it builds a c7.j_2 completion source, runs ic.d_2 on o_2.c to resolve the storage reference's download URL, takes the task out of the source's field a, and spins on urlTask.r() until it returns true. It then reads urlTask.o() as a Uri into MainActivity.countryCode and calls uploadMockupMap. In the dynamic-link branch it chains c(activity, ResultCallback) onto the result of dynamicLinks.a.d(...). These names map onto the usual task concepts: a success listener, a completion source, isComplete, getResult and an activity-scoped completion listener. The problem is only that the names say nothing.

My plan is to switch to OnSuccessListener, TaskCompletionSource and Task from com.google.android.gms.tasks, override onSuccess, use getTask(), isComplete(), getResult() and addOnCompleteListener(activity, ...). I will leave the call structure alone. I considered also replacing the busy-wait with a success listener, as StorageUrlListener effectively does with addOnSuccessListener on the main thread. That would change threading and timing in a rename-only pass, so I'm keeping the blocking loop and its comment for now and noting it as a probable follow-up. The ic.*, o_2 and dynamic-link internals keep their current names. I'm not sure what those types are, and they are out of scope here.

This cannot be done in one file. Every class implementing c7.f_2 has to move together, including StorageUrlListener, UriResultListener, DetailsLoadCallback, ResultCallback, ResultConsumer, MockupLoadListener and PartnerLoginSuccessListener. The call sites that register them with i(k_2.a, ...) need addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). ResultCallback is passed to addOnCompleteListener here, so I need to check that it also satisfies the completion-listener type in its other changes. Each ic.d_2 constructor must still accept the completion source I hand it, so I'll probably verify its parameter type too.

A test should pin down two things. First, the download-URL branch still sets MainActivity.countryCode to the resolved Uri's string and then calls uploadMockupMap. Second, the dynamic-link branch still throws IllegalArgumentException with the same message when domainUriPrefix is empty and the uri is null.